Several delegating methods in BrainManager store the brain's answer in a throwaway local variable (val or index) before returning it. This is noise in otherwise one-line pass-throughs. They should read as direct delegations, matching getExchangedCardIndex, with no change in behavior.

BrainManager wraps a brain object. Each of checkPropose1, checkPropose2, checkConfirm, checkTrickLead and checkTrickFollow calls the same-named method on brain, puts the int result in a local variable, and returns that variable. getExchangedCardIndex already just returns brain.getExchangedCardIndex() directly. The locals add nothing: no logging, no adjustment, and no check happens between the call and the return. I am turning each of these methods into a single return of the brain call, so the class follows one pattern throughout.

The Japanese comments explaining each method's purpose stay as they are. Callers see the same signatures and the same int values, so nothing else in the project needs to change. This is a pure refactor. Any existing tests of these pass-throughs should pass unchanged. At most, a test could confirm that each method returns exactly what a stubbed brain returns.